The important-posts composables and helpers (ChoiceRow, the label drawers, media/type option lists, defaults, setTypesEnabled) sit under the generic ChatUiKt class name. That hides what they belong to. The callers should point to a host named for important-posts filtering, with the same behaviour.

ComposableRelay is a small relay. In variant 0 it re-invokes ChoiceRow with the captured call, reply, isSignedIn and chat arguments, plus the stored changed bits with bit 0 set through q2.b_2.H. In the default variant it calls StickerComposablesKt.stickerImage instead. ChoiceRow currently lives in app.chat.compose.ChatUiKt. So do mediaTypes, defaults, typeOptions, drawLabel, drawUppercaseLabel and setTypesEnabled. All of these serve the important-posts rule UI: the keyword and media-type sheet, and the rule summary. Moving them under ImportantPostsKt makes the grouping readable.

This is a pure rename of the host class. Signatures and arguments stay identical, so the relay only swaps its import and the qualifier on the ChoiceRow call. The sticker branch is untouched. Every other caller has to follow: PostSheetContent, ActionBarLambda and SearchFilterHandler. Probably other files too, so I still need to search for any remaining ChatUiKt references. A compile of the module is the main check. A UI test could confirm that toggling "Все текстовые посты" still flips the text type.